The share dialog passes bare integers to share(): 1 for the WeChat moments feed and 2 for a chat. Only a comment explains them. Readers have to trust that comment, and the values can drift from what the share utility expects. The calls should name their target platform clearly.

Right now initView in ShareFragment wires share_circle_tv to share(1) and share_wechat_tv to share(2). A comment above the calls explains that 1 means the moments feed and 2 means a chat. UpdateFragment has the same pattern: it calls share(2) on tv_update with a similar comment. The numbers mean something only to whoever reads the comment. I want the calls to state their meaning directly, so I'll point them at named platform constants in ShareConstant. Then the comments can go, since the names say the same thing. I'm keeping share(int type) as it is. Switching to an enum would mean changing what share and probably ShareUtil accept, which is more than this cleanup needs.

The constants have to keep the values 1 and 2 exactly, so behaviour doesn't change. I still need to check how ShareUtil or ShareEntity reads the type. I also need to update UpdateFragment so both dialogs use the same names. A test should confirm that tapping each button still reaches the same share target as before.